Parsing certain incoming packets crashes or returns wrong data. A packet with no payload crashes when a copy is requested. A packet from a newer protocol whose primary tag is missing crashes the version check. A value extracted from the payload loses its final character. All three cases should parse cleanly and return the complete value.

The copy path runs parsePayloadData on output.payload whenever makeCopy is true, even when no payload exists. That probably throws on a null payload. I'll guard the re-parse on payload being non-null, so the copy keeps whatever validate already stored instead of forcing a parse. The protocol-version check has a similar problem. When the connection's version is lower than the packet's, it calls getPrimaryTag().getCommand() on a tag that can be null. Adding a null check on the primary tag to that condition avoids the crash. A packet with no primary tag then skips the downgrade logic entirely rather than being marked invalid here. I should check that later validation still rejects such a packet.

Near line 1231, the substring after the skip loop ends at length()-1 and drops the last character. The other branch ends at length(), so I'll match it. Tests should cover a makeCopy with a null payload, an older connection version with a null primary tag, and an extracted value that keeps its last character.